Bot rules can only answer from static templates, so a bot has no way to compute its reply or decide its next step from an external service. Rule authors want a rule action that posts the conversation's collected slot values to a given HTTP endpoint. The JSON reply should then fill the answer's placeholders, and a returned "process" value should override the rule's next step. When the call fails, the user should get a clear error answer rather than a broken reply.

Today a rule's condition part seems to accept only a matcher such as match. The answer part is a template with placeholders like {city-1}, filled from the collected info points, followed by a nextStep. Nothing in the rule language reaches outside the servlet. I want to extend the condition part so that "match,post(host/path)" first does the normal match and then posts a JSON body to that address. The body carries curInfoPoint, with each slot as an array, so city arrives as ["Paris"]. Every top-level key in the response becomes a placeholder such as {letters}, next to the existing slot placeholders. A "process" key in the response replaces the rule's nextStep. Rule authors write the address without a scheme, so the call probably has to add http:// itself.

For errors, I plan that a non-success response, such as a missing path, yields the answer text "api有误！" in place of the template, while the usual header with the collected slot stays in front of it. The parsing and HTTP code live in the rule engine, which I still need to look at. The test should start a real JDK HttpServer on an ephemeral loopback port. It should check the filled template ("Paris has 5 letters"), the override "nextStep=after_Paris", and the exact error solution for the Rome rule that points at a missing path. The server is stopped in finally so the port is released.